The model for eBird API responses now goes by a new name across the project. The eBird service interface already returns lists of the renamed model. The bird trail info screen still refers to the old class name in its import, its bird and site lists, and the places where it builds bird and site entries, so it no longer matches the service and will not compile. This screen needs to use the renamed model throughout, so the project builds again and the screen keeps showing specialty birds, observed birds and birding sites exactly as it does now.

BirdTrialInfoActivity keeps five lists typed on BirdResponse: commonBirds, adapterBirds, siteItems, matchingBirds and birdItems. It builds BirdResponse instances in three places. The first is for a bird whose name matches the specialties in ObleTroData, checked through X8.l_2.H1. The second is for every bird response. The third is for each birding site, where the site's url goes into comName. The EbirdApi interface now declares Call<List<E_BirdResponse>>, so the old name no longer lines up with what the service hands back.

I will do a straight rename in this file: the import, the five list declarations and the three constructor calls all become E_BirdResponse. A different route would be a typealias that keeps BirdResponse pointing at the new class. That would leave two names for one model and hide which one the API uses, so I prefer to follow the service and use a single name everywhere.

The constructor calls pass named arguments such as speciesCode, category and name. Before relying on that, I still need to confirm that the renamed class kept the same parameter names and defaults. Otherwise these calls break even with the type fixed. Nothing else about how entries are built should move. The same values go into the same fields, including the site url in comName, so what the screen shows stays as it is. Other code probably touches this model too, such as the adapter that receives these lists and any other screen calling EbirdApi. I will search the project for the old name and update every reference, since one leftover reference breaks the build.

A test should pin down a few things. The project compiles. The lists in this activity accept what EbirdApi returns without conversion. A bird entry and a site entry built here carry the expected name and comName values into the list the adapter shows.